After the user switches between metric and English units, the Cumulative probability graphics panel still labels its inputs in the units it was first built with. Its probability selector should show the current units, for example "(in)" under English units, just as Histograms and Rank already do. Otherwise users read values with the wrong unit labels.

Today GraphicsP.adjust() throws away the histograms and rankP panels so they are rebuilt in the new units on the next visit. The comment there gives the reason: they label their inputs in the units of their making. For cumulativeProbability it only calls resetUpdateF(true). That probably refreshes the data but not the labels set when the panel was built, so after a unit change probabilityS keeps the old unit text. The clean fix is to treat cumulativeProbability the same way: remove it from subP, null it, and update the comment. I prefer that over teaching the panel to relabel itself, because the rebuild path already works for the other two panels. The resetUpdateF call is then not needed.

In EnglishUnitsTest I visit Cumulative probability once before switching units, so a stale panel would exist. After the switch I open it again, select index 10 in probabilityCB, and assert that the probabilityS label contains "(in)". The label text is the assertion message, so a failure shows the actual label.